The inspection tests are harder to read than they need to be. Several places spell out fully qualified class names inline: the inspect fragment, the big-picture image screen, the schedule screen and Android's View. The navigation helper also takes a task id and a "qualified" flag that every caller sets to the same values, so each call repeats noise. The photo-result step in the processing test is split awkwardly too. I want the test file tidied so each scenario reads plainly, with no change to what the tests check or how they behave.

Right now the test class reaches several classes by their full package path in the middle of test bodies: InspectFragment when it triggers a load-more, ImageActivity and ScheduleActivity when it picks up the screens started from the task detail, and android.view.View when it finds the title bar's operate button. The other screens are already imported at the top. That mix makes the long detail scenario hard to scan, so I'll import these four and use the short names everywhere.

The navigation helper `go` takes a path, an id, a position and a qualified flag, and builds an ARouter request with all three extras. Every caller passes id 1, because the only task kept on the phone is task 1, inserted by `keepTask1`. The qualified flag is only ever passed as false, once explicitly by the processing test and by default elsewhere. I'll fix the id at 1 inside the helper and drop the flag, so callers give only the path and, where it matters, a position. The punch-in helper becomes a path-only call, and the processing test passes position 1. I'm choosing to remove the flag entirely instead of keeping it with a false default. No test exercises the qualified branch, and an unused knob in a test helper only invites confusion. If a qualified scenario is written later, it can add the extra back.

Dropping `withBoolean("qualified", false)` changes the intent: the extra is now absent rather than explicitly false. ProcessingActivity probably reads it through ARouter autowiring or a getBooleanExtra with a false default, and then the behaviour is identical. I still need to check how that field is declared and defaulted before relying on this. If it defaults to true anywhere, the processing test would quietly exercise a different path.

For load-more, the test currently casts the first fragment, then looks up `smart_layout` inside that fragment's own view via requireView. I'll make it one line that casts the fragment and passes `main.findViewById(R.id.smart_layout)`. The lookup now searches the whole activity hierarchy, which gives the same view as long as InspectMain hosts only one smart_layout. That is probably true while the activity has a single fragment, but it is worth a quick look at the layout. If a second fragment with the same id is ever added, the activity-level lookup could return the wrong one.

In the processing test, the captured camera launch is used only once, to feed the result back. I'll build the PictureSelector result for the fake `/sdcard/p.jpg` as a named `photo` first. Then I'll call `receiveResult` with the next started-for-result intent inline, so the line says what is delivered rather than where the request came from. I'll also reword the doc comment on `keepTask1`: the method stores task 1, and it is the main screen that keeps today's tasks.

Nothing outside this file needs to change. The check is that every scenario pins down exactly what it did before. The list grows from 10 to 12 rows on page 2. The detail shows "一号楼巡检", the image viewer title reads "1/2", and the schedule shows "王管家" with one progress row. Punch-in taps still succeed, and processing still gives "请输入巡检描述" first, then "打卡成功" with the completion row saved. If any of these shift, the simplified helper or the activity-wide lookup is the first thing to suspect.